The config-loading classes for ads and payments use vague local and parameter names. There are generic `obj` variables, a constructor argument called `text` that is really an assets file path, a variable `ZAd` that shadows its type name, and a random draw called `lenght`. This makes the parsing and weighted-selection code hard to read. Rename these so intent is obvious, without changing behaviour.

In PublicizesConfig, the constructor takes `text` but passes it straight to `getAssets().open(...)`, so it is an assets file name. The loop that builds the name-to-type map holds each array element in `obj`. The ignore-review check declares `channel` and `channelClass` on one line and assigns them on the next. I'll rename the parameter to `assetsFile`, which matches the name PayConfig already uses. I'll call the loop variable `entry` and fold the two declarations into initialisers. The JSON lookups keep the same keys ("name" and the type), so a later duplicate name still overwrites an earlier one. The JSONException handling is untouched.

The same cleanup belongs in the sibling classes so the naming is consistent. That means `entry` in PayConfig, `pointJson` in PublicizesPlansConfig, `copy` in PlansConfig.clone, and `zAd` instead of the type-shadowing `ZAd`. The random value compared against the running weight sum becomes `draw`. I'm keeping this purely to renames and won't restructure the weighted pick, since mixing that in would make review harder. Because nothing observable changes, the tests I'd rely on are existing ones, if any: the parsed channel-class map stays the same for a given JSON file, and `isIgnoreAdReviewPlatfrom` still returns the same result for a known channel and platform.